The action handlers in the event draft flow (copy-to-clipboard, share mode selection, quick text entry, account switching) still call helpers on the draft view model and draft item under names and shapes that no longer match the rest of the app. Other screens now route user-facing warnings through one warning setter, and these handlers should too. The goal is for every branch to behave exactly as before: the same message keys, the same state resets and the same snapshot payload, while agreeing with the current view model and model APIs so the flow builds and stays consistent.

In ActionTask, several cases reach into EventDraftViewModel and DraftItem through entry points that are being retired. The clipboard case and the share-mode case report "ios_toast_copied", "account_login_required" and "share_invalid" through showToast. The quick-entry case adds text through the static EventDraftViewModel.addEntryDefault with a trailing mask of 4. The snapshot case builds an EventTimeRange from DraftItem.copyDefault. Case 5 also casts its value to PickerLauncher. Elsewhere, MainActivity is moving its warning reporting, such as "connections_failed", onto setWarning, so these callers need to follow the same path. Otherwise the message keys reach the user through a different route.

The simplest route is to keep every branch's logic and message key as it is and swap only the call targets. The warning calls become viewModel.setWarning with the same string keys. The login check on getTimedKey().enabled, the reset of modeState, imageMode and shareState, and the account/loginRequired branching all stay untouched. For the snapshot I keep the long argument list and the trailing -524289 and 32767 word for word and call DraftItem.copy instead. The comment there warns that changing those copy arguments changes the payload and breaks comparison against operations stored earlier, so this must stay a pure rename. The cast in case 5 becomes PermissionLauncher. I should check that the value passed into this case really is that type, or the cast will fail at runtime.

The quick-entry path needs the most care. addEntryDefault took a bitmask of 4, which probably means one parameter fell back to its default value. The direct call viewModel.updateDraft("text", true, true, date, trimmed text) spells out two booleans as true. I still need to confirm that those two values match what the default-filling helper supplied. If they don't, text entries would be saved with different flags. The blank-text branch that only calls onDone stays the same.

A test should pin down a few behaviours. Copying sets the clip, dismisses the sheet and surfaces "ios_toast_copied" as a warning. With the timed key enabled, share mode changes nothing and warns "account_login_required". An invalid share mode clears all three states and warns "share_invalid". Non-blank text on the same account without a login requirement adds a trimmed "text" entry for the date. A snapshot built after this change compares equal to one stored before it.